Two problems in IssueAssignment's escalation handling need fixing.

First, when a configured escalation time such as "14:xx" has a valid hour but an invalid minute, the current hour is still overwritten before the error is caught. The result is a half-applied time that matches neither the configuration nor the current time. A bad time string should leave the current hour and minute untouched.

Second, the checks for whether escalation levels 2, 3 and 4 are already scheduled only run when at least that many messages are loaded. A single level-2 message therefore goes undetected. Any non-empty list should be checked.

Two blocks in this class, one with a leading comment and one inside the second parsing path, split a time string on a colon. When there are exactly two parts, each block calls now.setHours(Integer.parseInt(time[0])) and then now.setMinutes(Integer.parseInt(time[1])), all inside a try/catch. The comment already admits what happens with "14:xx": the hour parse succeeds, setHours runs, the minute parse throws, and the catch swallows it. The Date is left with the configured hour and the current minute, which is a time nobody asked for.

The fix is to parse both integers into local variables first and only then call the setters. Either both values apply or neither does. I prefer this to restoring state inside the catch because the catch body does other things I don't want to touch. Ordering the operations is also simpler than snapshotting the Date. Strings without exactly one colon keep behaving as before. I'll update the comment to say both parts are parsed before either is set.

The escalation-level checks scan scheduledMessages for customData ending in "EscLevel=2", "=3" or "=4". Each scan is gated on scheduledMessages.size() being at least the level number, probably on the assumption that messages accumulate one per level. That assumption doesn't hold. If only one message is loaded and it is level 2, the size >= 2 guard returns false without looking at it. The same happens for levels 3 and 4 whenever lower-level messages are missing. The size condition adds nothing beyond the isEmpty check, so I'll drop it from all three methods and keep the null and empty guards. The comment on the level-2 method needs rewriting to match. Callers that relied on these returning false for short lists would probably have been scheduling duplicate escalations, but that is worth a quick look.

Tests should cover the following. With "14:xx", both hour and minute stay unchanged. With "xx:30", nothing changes, which was already the case. With "14:30", both are set. A list holding a single message whose customData ends in "EscLevel=2" reports level 2 as present. Single-element and two-element lists report levels 3 and 4 when they contain the matching messages. Null and empty lists still report false.